The access-token test is unreliable. It asserts that the token is not stored in plain form by reading raw preference XML files from the app data directory. That breaks if the directory listing comes back empty or null, or if a write has not reached disk yet. It also passes when nothing was stored at all. The test should confirm that an encoded value really is stored and that it never holds the plain token.

Right now the test sets the token, reads it back through `AppManager`, then walks every file under `shared_prefs` in `context.getDataDir()`. It joins their bytes and checks that the secret string is missing. That depends on file layout and flush timing. `listFiles()` can return null, which would throw in the loop. If the pref commit is asynchronous, the file may not be written yet. An empty result also passes, so the test never proves a value was stored. A hex-encoded value would never contain the plain text anyway, so that check is weak on its own.

I'd rather read the stored entry through `SpUtils.getFromLocal(context, null, "accessTokenAES", null)`, the same helper the SDK probably uses. I still need to confirm that `AppManager` stores under that key and the default file. The test then asserts the value is non-null, so storage actually happened. It checks that the raw string lacks the token, and that `HexUtils.hexToByte` of it, read as a string, lacks the token too. That catches a plain hex encoding that only looks opaque. With no file I/O left, the `java.io`/`java.nio` imports and the `throws Exception` go away. The round-trip check through `getAccessToken()` stays as it is.